In the locked-apps list, two calls are hard to read: the list refresh on a "changed" broadcast (event 1), and the list-view call after filtering, which is named just `h(0)`. Both should use the standard RecyclerView calls, matching the A–Z list, so that after a search the list returns to the top and on event 1 it redraws.

The fragment's broadcast receiver handles three events. On event 1 it calls `adapter.refresh()` to redraw everything. In `onQueryTextChange` it filters the adapter and then calls `mRecyclerView.h(0)`. That name is unclear, but what it is meant to do is bring the list back to the first row once the results change. I want to use the plain RecyclerView API here: `notifyDataSetChanged()` on event 1 and `scrollToPosition(0)` after `filter(query)`. I am not keeping the adapter's `refresh()` wrapper, because `AppAzFragment` is getting the same treatment, including `refreshItem` becoming `notifyItemChanged`. So the adapter's custom names are probably going away, and every caller has to move together. I still need to check for any other callers of `refresh()` elsewhere in the project.

One edge case is a filter that matches nothing. Scrolling to position 0 on an empty list should probably be harmless, but I'll confirm it. A test should check two things. After typing a query, the list shows its first item at the top. After an event-1 broadcast, the rows show the current lock state without reopening the screen.